The room header needs to show its activity cards (box progress, reservation, wish, task and PK progress) in one rotating banner, but the banner widget only takes image URLs. It should also accept ready-made views as its pages. Pages should follow each view's banner sort key, with views that have no key placed last. With more than one page it should turn on its own and keep the indicator dots in step. Clearing the banner's pages must leave the banner itself working, because the header clears and refills it each time a card comes or goes.

Today BannerLayout is built around a list of URL strings. The adapter makes an ImageView for each position. When there is more than one URL it reports urls.size() * LOOP_ROUNDS * 2 items and maps positions back with modulo, so the pager seems to loop forever. The autoPlay runnable simply moves to current + 1. The page-change listener, startAutoPlay and buildIndicator all count pages through urls.size(). Nothing in the class can hold a plain View as a page.

The new header utilities build a LiveHeaderTaskView per header with a sort key stored under LiveConstants.BANNER_SORT.KEY. They add it to the header's viewList and refresh the banner by calling bannerView.removeAllViews() and then setViewsByOrder(viewList). LiveHeaderStartView does the same when it moves the wish view to the end. So I need a setter that takes views, and I need removeAllViews to mean "drop the pages". Without an override, FrameLayout.removeAllViews would tear out the ViewPager and the indicator, which are the banner's own children, and the next setViewsByOrder would have nothing to draw into.

I keep the views in a separate pageViews list and route every count through one pageCount() helper. It returns pageViews.size() when views are set and urls.size() otherwise. The URL path then behaves exactly as before when no views are given. The view setter clears urls, so only one kind of content is active at a time. I still need to check whether the URL setter clears pageViews. If it doesn't, stale views would win over new URLs, since pageCount prefers the views. I can't reuse the loop-by-copies trick for views, because a View can only have one parent, so one instance can't sit at several adapter positions. For views, getCount is just pageViews.size(), and autoPlay wraps with next % pageViews.size(). The jump from last back to first animates backwards, which I accept. In instantiateItem I detach the page from any old parent before adding it. The same view objects are handed back on every refresh, and a leftover parent from a previous adapter would throw. I should also look at destroyItem to confirm it removes the object it receives from the container, which works for both image and view pages.

For sorting I copy the caller's list into pageViews and sort the copy. The header's viewList keeps its own order, and I read the key with getTag. A missing or non-Integer tag sorts as Integer.MAX_VALUE, so such views go to the end. Collections.sort is stable, so views with equal keys, or several unkeyed ones, keep the order the caller gave. That is probably what changeWishViewBottom relies on when it moves the wish view to the end of the list.

The removeAllViews override guards on viewPager == null and falls back to super in that case. The method can run before the final fields are assigned, for example during construction. Otherwise it stops autoplay, clears both lists and the dots, and sets a null adapter. onReleaseView also has to clear pageViews. After setting views I show dot 0 and notify the select listener with 0, matching the URL setter's start. A single view gets no dots and no autoplay, because both checks need more than one page, and an empty list leaves the indicator cleared and the pager with no pages.

A test should cover these cases. Views come out ordered by key, with unkeyed ones last and ties in the given order. After removeAllViews followed by setViewsByOrder, the banner still holds its pager and shows the pages. Calling setViewsByOrder twice with the same views must not fail on a parent conflict. Autoplay has to step from the last view back to the first. One view should produce no dots and no timer.